When the dispatcher handles action kind 1 (a Long value passed to the first callback), its follow-up step still calls the old selection-dismiss helper with generic state holders. It should instead run the checklist's form submission, with the holders passed in the w0.y0_2 type the rest of the UI now uses, so this path matches the rest.

Today the kind-1 branch of DispatchLambda casts items to Long and hands it to first. It then calls the top-level dismissSelection from app.ui3 with the CoroutineScope in fourth, second and third cast to MutableState<*>, the m6 in fifth and the Function1 in sixth. The related launchers ErrorCoroutine and SaveAddressCoroutine now store their holders as w0.y0_2 and cast to MutableState only at the final call, while PasswordChangeJob casts them in its constructor. So this dispatcher should follow the same convention and pass w0.y0_2 where it used to pass MutableState. The follow-up now goes to ChecklistComponents.submitForm, and the app.ui3 import changes to match.

I keep the argument order the same: scope, second, the m6, the function, then third. I also keep the Long callback running before the follow-up, and I leave the other kinds alone. I still need to check three things. First, that submitForm's parameter types really are w0.y0_2. Second, that every place that builds DispatchLambda fills second and third with w0.y0_2, so the casts cannot throw. Third, whether dismissSelection still has other callers. A test should check that kind 1 calls first with the value and then submitForm with the same objects, in that order.